Across the app, Android version checks compare `SipSettings.getApiLevel()` against bare numbers such as 23, 30 and 31. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named version constants, with behavior left unchanged. In this activity, that means the toast-gravity check.

In `AccountsOld`, the toast helper builds a long text toast. It calls `setGravity(Gravity.CENTER_VERTICAL, 0, 0)` only when `SipSettings.getApiLevel()` is below 30, and the comment next to it says API 30 and later ignore gravity on text toasts. The literal 30 means Android R, but a reader has to know that mapping. The same pattern shows up in the other activities, fragments and the SIP stack, with 17, 19, 23, 26, 27, 30 and 31. I'm replacing the literal with `Build.VERSION_CODES.R`, which is 30, so the comparison stays a strict less-than against the same value.

I'm keeping the existing `getApiLevel()` wrapper and not switching to `Build.VERSION.SDK_INT`. The project routes every version check through that helper, so this change is naming only and nothing else moves. The file needs an `android.os.Build` import. The try/catch around the toast stays as it is. There's no behavior to test beyond confirming that gravity is still applied on API 29 and skipped on API 30 and up.